ReportTaskNavigationView_ currently imports Function0 from a package that does not resolve, so it fails to compile. Its equals and hashCode also ignore whether the tips and copy options are shown. Because of that, toggling either option does not rebind the navigation view, and the UI goes stale.

The file imports Function0 from a bare functions package. The Kotlin lambda type lives in kotlin.jvm.functions, so that import needs correcting before anything else compiles. On the logic side, equals compares the callback getters only by nullness, for example getOnCopyAction. hashCode likewise folds in only whether getOnTipsAction, getOnRemoveAction and getOnCopyAction are non-null. The getHasTips and getHasCopy flags appear in neither method. Epoxy diffs models with these methods, so a model whose only change is one of those booleans looks identical, and the view is never rebound.

I'll follow the existing pattern. In equals, I return false when getHasTips or getHasCopy differ from the other model's values. In hashCode, I fold each flag in as 31 * result plus 1 or 0. I compare the booleans by value, not by nullness like the callbacks, since they are probably primitives. A test should check that two models differing only in hasTips or only in hasCopy are unequal, and that their hash codes differ.